The day-word sync workers still treat the word and definition HTML as possibly null, using null checks, early returns and `!!`, even though a mapped day word always carries them. Please simplify the notify paths so a notification is shown whenever a day word exists.

In `SyncWork.notify`, I currently bail out if `data?.word` is null and again if `data?.definition?.htmlRep` is null. Then I strip the HTML tags and read `imageUrl` with safe calls. The entity mapper already returns null when `htmlRep` or `internalRep` is missing, so a non-null `DayWordModel` should always carry a definition with HTML. That makes the second early return dead weight. `SyncTodayWordWork` has the same redundancy in its `if` condition and `!!` calls. I will probably tighten the model fields to non-null so the compiler enforces this, but that still needs a look in the model file.

My plan is to keep the single early return on a null `data` or `word`. After that I read `definition.htmlRep` and `imageUrl` directly, relying on smart casts. `imageUrl` stays nullable and is passed through as before. I will update the comment so it describes only the missing-day-word case. A missing day word is still reported as success and never retried, and I am deliberately leaving that unchanged. While I am in the mapper, I will rename its `dto` parameter to `entity`. A test should check that a present day word produces exactly one notification with the plain-text definition, and that a null result produces none.